Several activities carry small readability problems that make the code harder to maintain. These include a redundant cast, a validation method that stores a constant in a throwaway variable, and vague local names such as `ret`, `pwd1`/`pwd2` and a truncated parameter `courseWareI`. The goal is a cleanup with no change in behaviour.

In `PersonalInformationActivity`, `getPhotos` casts the result of `getStringArrayList("pic_paths")` to `ArrayList<String>`, which it already is, so the cast is noise. `Validate` assigns `true` to `ret` only to return it. In the result handler, the int read from "resultCode" is called `ret`, which tells a reader nothing. I drop the cast, return `true` directly, and rename the local to `resultCode` so the `200 ==` check reads plainly. I am keeping the `(Integer) json.get(...)` form rather than switching to `getInt`, because that would change how a non-integer value fails.

The same pass covers sibling activities. `pwd1`/`pwd2` become `newPwd`/`confirmPwd` in the forgot-password flow, and `courseWareI` becomes `courseWareID`. The JSON keys and all checks stay identical. `@SuppressWarnings("unchecked")` is probably unneeded now; it still needs a look. Existing tests should pass unchanged, since nothing observable changes.